A TagView ignores styling: the style attribute passed to its three-argument constructor is dropped, so theme or style values never reach it. A tag declared checked in a layout also comes up unchecked. Both should work as for any other toggle button.

The three-argument constructor calls super with 0 instead of defStyleAttr, so any default style is dropped. Forwarding it is the obvious fix, but it exposes a second problem. The parent constructor reads the checked state from the attributes and calls setChecked while it is still running. At that point the initializer for mCheckEnable has not run yet, so the field is still false. Our override then swallows the call, and an XML android:checked value is silently lost. I could move that initialization or drop the guard. But mCheckEnable has to keep meaning "ignore taps once disabled", so I am adding a flag, mConstructed. It has no initializer and is set to true right after super returns, and setChecked lets calls through until then.

The flag needs no initializer, since an initializer would only run after super returns and the flag is false while super runs either way. A test should inflate a TagView with android:checked="true" and check that it starts checked. It should also apply a style through defStyleAttr and check that the style's values show up. Finally, with checking disabled after construction, setChecked and clicks should still leave the state unchanged.